Several setup-wizard apply steps swallow their failures and report success. Domain security configuration keeps going even when enabling the samba service fails. The storage/cloud step logs an exception but still returns nothing. The data-protection step returns nothing when saving the backup schedule throws or when UDO target setup produces error messages. Because of this, the wizard tells the user everything was applied when it wasn't. These failures should come back to the caller as messages the UI can show. The service handle used for the database check should also always be released, even when the call throws.

In the domain security path, `enableService("samba", request, i++)` is called and its `MessageObj` result is thrown away. `setMSSecurity` then runs no matter what. The storage method near line 942 catches an exception, logs its stack trace line by line, and returns null. `save_DataProtection` has a Javadoc that openly says it always returns null. A `SysmanException` from `saveDataProtectionBackupSchedule` is only printed. When the UDO setup call fills `messages`, the method returns null, which is the same thing it returns on success. The caller probably reads null as "no problem", so all of these failures look like success.

The fix is to turn each of these into a non-null `MessageObj`. For samba, I capture the return value of `enableService` and return it early if it isn't null. Running `setMSSecurity` makes no sense without samba. In the storage method, I add a `failMsg` variable that starts as null and is set from `e.toString()` in the catch block. The success path still returns null. When the schedule save throws, I return a message built from `e1.getMessage()` straight away. That fits the documented rule that nothing past a failed schedule gets configured. Before this, a throw left `saveSchedule` unset and the code fell through.

For the UDO messages, I walk `messages.get()`, resolve each `ActionMessage` key through `Sess.getMessage`, and join the texts with `<br>`. Then I strip the leading separator with `replaceFirst`. This assumes `Sess` is available in this method's scope, which I still need to check, along with the `Iterator` and `ActionMessage` imports. I considered returning only the first message, but joining all of them keeps every detail the setup reported.

The `ExecutePy` call on `i_IVDBCK` currently skips `svc._release()` if it throws. The outer catch only logs. Moving the release into a `finally` block means the CORBA handle is freed on both paths. The warning is still only logged, as the comment says. I update the Javadoc so it no longer claims the method always returns null. It now says schedule exceptions and UDO messages are returned and other later errors are only logged.

Edge cases: `e1.getMessage()` can be null, and then the message text is null. The caller probably treats any non-null object as an error, which is worth checking. Tests should cover these cases. A failing `enableService` must stop `setMSSecurity` from being called. A schedule exception must return a message and configure no target. Two UDO messages must produce their two texts joined by a single `<br>`, with no leading separator. The storage exception path must return non-null while the success path still returns null. `_release` must be called even when `ExecutePy` throws.